The artist detail screen may leave database cursors open, and today's tests do not catch it. The tests that already cover a screen's data path should also fail whenever a cursor opened by that screen is never closed. That way a leak in activity code is noticed instead of passing silently.

The ArtistDetailActivity test that ends by checking an empty cursor count and no started service only checks what the screen shows and does. It says nothing about whether the cursors the activity opened were closed. Under Robolectric, an unclosed cursor leaves an error in ShadowCloseGuard whose message mentions Cursor.close and whose stack trace points at the file that opened it. I can filter those errors by the source file name, and that lets the assertion blame the activity rather than the test, which opens and closes its own cursor `c`.

I'll reuse the helper that EventDetailActivityTest gains, cursorLeftOpenIn, through a static import rather than copying it. I'll add assertFalse on "ArtistDetailActivity" at the end of the existing test, after `c.close()`. The helper scans the recorded errors, so the check probably depends on them having been collected by that point. I still need to check whether a garbage collection pass or the activity lifecycle has to run first for a leak to be recorded. If it does, the check might pass vacuously.